The withdrawal screen's presenter no longer builds against the updated base presenter, top-up use case and analytics event APIs. It needs to compile again and behave as before: the same startup steps, the same top-up flow, and the same analytics events tagged with the current mode.

Right now `WithdrawPresenter` does its setup in `init()`, which loads the balance, selects the withdrawal type for `mode` and shows progress. It calls `topUpUsecase.topUp` with only the amount, and it builds `WithdrawalAnalyticsEvent` with named arguments. All three call sites probably fall out of step with the changed signatures around them. The lifecycle hook on `BasePresenter5` now seems to be `onViewReady`, so I move the same three startup calls there unchanged. I still need to check that the base class calls it once per view, at a point where the view can take `selectWithdrawalType` and `showProgress`.

`topUp` now takes two more parameters. Passing `null` for both keeps today's behaviour without inventing values. The subscription chain, the `navigateBack` call in `doOnSubscribe` and AutoDispose stay as they are. For the analytics event I pass arguments by position, because the parameter names may not match any more. That means I have to check the order against the constructor: event name, mode, config, wallet use case, value map. The fragment and activity in this module also need their overrides matched to the non-null platform signatures.

Tests should pin three things: startup still triggers the balance load, type selection and progress; `topUp` gets the stripped amount plus two nulls; and every event still carries the current mode.